In the ad helpers, visibility is set with bare numbers (0 and 8), and comments have to explain that these mean visible and gone. That is easy to misread and to get wrong when editing. The code should say what it means by itself, and behaviour should stay exactly the same.

Right now initAdView calls adView.setVisibility(0) before loading an ad. hideOrInitAdView calls setVisibility(8) and returns when the hide flag is set. Comments on both calls explain that 0 is View.VISIBLE and 8 is View.GONE. Those parts of the comments exist only because the literals are opaque. I'll pass View.VISIBLE and View.GONE instead and import android.view.View. Then I'll trim the comments down to what they still add. That is the fallback to the default keywords when the keyword array is null, and the fact that a hidden view gets no ad request. The values are identical, so runtime behaviour doesn't change, and I'm leaving the keyword masking logic alone.

The same cleanup fits other bare Android constants in the project: setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and KeyEvent actions 0 and 1 become ACTION_DOWN and ACTION_UP. Those files need their imports checked too. A test could assert that the ad view is VISIBLE after init and GONE with no load when hidden.